The gender picker in the profile edit screen sets its "male" and "female" button labels through a separate text helper instead of the plain TextView API. This adds an import and an indirection for what is a simple string-resource assignment. The labels should be set directly, with the same appearance as today.

In ProfileEditActivity, the two BottomButtonsDialog.ButtonItem objects for the gender choice override bindText and label the button by calling TextViewUtils.setTextRes(view, R.string.male) or R.string.female. After that they set the text colour to full_black_color and compute padding with DensityUtils.dp2px. Assigning a string resource to a TextView needs no helper, because view.setText with the resource id does the same job. I'll call that directly and drop the a5.TextViewUtils import, since these two calls are probably its only uses in this file.

I'm assuming setTextRes only sets the text and adds nothing extra, such as null handling or formatting. That assumption still needs a look before I rely on it. The colour and padding code stays as it is. A check should confirm that both buttons still show the localized "male" and "female" strings in black, with the same padding as before.